The Kotlin Banner carousel depends on single-letter helper packages with unclear names: go.LogDispatcher for logging, and h3.getRadioChild to fetch an indicator dot from the RadioGroup. These helpers make the code hard to read and maintain. Banner should instead use the project's shared logging class and the standard AndroidX view accessors, while keeping its indicator behaviour the same.

The Banner class selects its indicator dot by calling mIndicatorContainer.check with the id of a child. That child comes from the getRadioChild extension in h3, called with 0 after the dots are built and with index on page change. The index path is already guarded by index > -1 && index < mIndicatorContainer.childCount and wrapped in a try/catch. AndroidX core-ktx has an indexed get operator on ViewGroup, so mIndicatorContainer[0] and mIndicatorContainer[index] can replace the extension. That get operator returns a View, and .id is all we need, so no RadioButton cast is required. It throws on an out-of-range index, but the existing guards cover that.

For logging, I alias io.LazyLog as LogDispatcher in the import, so the call sites keep their current name and don't need editing. The related Kotlin file takes the same aliasing approach for its LogHelper. The Java Banner drops vl.u_2 for CollectionsKt.getOrNull. A test should check that the first dot is checked after items are set, and that the checked dot follows page changes.